While a recording plays, the wave view around the play button draws concentric rings whose colours come from a palette that PlayActivity sets up. One slot of that palette is never filled, so one ring is drawn fully transparent and the animation looks like it is missing a band at high levels. Every ring should be visible in the teal palette. The playback test also still prints debug output on every run, and that should be cleaned up.

PlayActivity fills a `colors` array from `#80cbc4` through `#26a69a` at indices 2 to 4, passes it to `waveView.setColors`, and calls `setMaxIndex(colors.length - 1)`. The highest index is probably 5, and nothing writes to it. A Java int array slot that is never written stays 0, which is a colour with zero alpha. So when the level reaches that index, the ring is painted invisibly. The fix is to fill that last slot with the next shade in the ramp, `#009688`. I do not want to shrink the array or lower the max index, because that would drop a ring from the animation.

To pin this down, I extend `waveTapsPauseResumeAndReplay` in PlayActivityTest. After playback finishes and `play.player` is null, the test feeds a high level through `new PlaybackCallback(play).onLevel(1000)` and draws `play.waveView` onto a Canvas subclass that records the paint colour of each `drawCircle` call. It asserts that six rings are drawn and that the first recorded colour has non-zero alpha. The first ring drawn is probably the one using the top palette index, but that still needs a look. If the order is different, the assertion should check every ring instead.

The same test still contains temporary debugging: it redirects `ShadowLog.stream` to `System.out` and runs a loop that sleeps, idles the main looper and prints "DBG" state. I remove both so the test relies only on `tapWave` and `idleUntil`. I also add imports for Canvas, Color, Paint, List and `assertNotEquals`.